The purchase-tracking coroutines for checkout started, receipt and paywall impression each take a constructor argument called `label`. The value is only ever passed on as the event's page view id, so the name hides its meaning. The local names are also vague or odd, such as `ev`, `gson`, `ecommerce1` and `eventPurchase`. Rename these so each says what it holds, and leave behaviour unchanged.

In CheckoutStartedCoroutine, the `label` field is used in just one place: as `pageViewId = this.label` when calling `tracker.createEvent`. ReceiptCoroutine and PaywallImpressionCoroutine use it the same way. I rename the field to `pageViewId` in all three so that call sites and readers see what the value really is. Because it is a constructor parameter, every caller that passes it by name as `label =` breaks, and I still need to find those callers and update them. Positional callers are unaffected. For the locals, `ev` becomes `event` and `gson` becomes `json`, since it holds the JSON string from `tracker.toJson`. In the paywall coroutine, the two events get names that match their actions, `checkoutImpression` and `paywallImpression`. I also fix the comment that mentions `label`.

I leave the logic exactly as it is. The paywall impression is still sent before the checkout impression, with one flush afterwards, and the checkout start still flushes right after it is sent. I also leave alone the `var` declarations and the currency and Float handling in the receipt. The existing tests should pass unchanged, checking that each event's pageViewId equals the value passed in and that the send order is kept.